The screen tests carry their own copies of the same Robolectric plumbing. The UI screens test and the proxy SDK test each define a private or package-private polling wait, and the UI screens test also repeats find-view, click-and-idle, cast-and-set-text and cast-and-read-text by hand. The two waits have already drifted apart: one polls 200 times at 25 ms and never asserts, and the other polls 300 times at 20 ms and asserts at the end. I want every screen test to share one set of helpers, so that waiting, clicking, typing and reading behave the same everywhere and the test bodies stay short and readable.

UiScreensTest has a private `await(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, repeats up to 300 times, and then asserts the condition. Its `closesWith` helper clicks the back view and idles the looper by hand. The test body casts to `TextView` to read `tvMoney` and `tv_username`, and casts to `EditText` to fill in the registration form. ProxySDKTest has its own `waitFor`, which loops 200 times with a 25 ms sleep and never asserts. If its condition never becomes true, the test goes on and fails later with a less useful error, such as an index-out-of-bounds from `results.get(codes.indexOf(102))`.

There is already a `Screens` helper class in `com.lanlaria.sdk.view` with `await`, `click`, `type` and `text`. Its `await` has the same 300×20 ms loop as the UiScreensTest copy. The only reason the other tests don't use it is visibility: the class and these methods are package-private, so code in `com.lanlaria.sdk.ui` and `com.lanlaria.mixsdk` can't reach them.

One option is to move the helpers into a new shared test utility. I'd rather make `Screens` public, along with `await`, `click`, `type` and the activity-based `text`, and static-import them. That keeps one implementation and leaves the rest of `Screens` alone, including its dialog overloads, toast helper and decoder shadow. A second new file would just be another thing to keep in step.

ProxySDKTest's waits now assert when they time out, and they allow roughly 6 s in total instead of roughly 5 s. That is stricter, but it is what a wait should do. Its own `idle()` helper stays, because other code in that test probably still uses it, so it keeps its looper imports. I also need to check that the `sdk` test classes are visible from the `mixsdk` module's tests; otherwise the new static import won't compile. UiScreensTest should end up with no direct `shadowOf`, `Looper`, `EditText`, `TextView` or `BooleanSupplier` imports. `open` still uses `Robolectric.buildActivity` and presumably calls `await` on the first panel view, which now resolves to the shared version.

There is nothing new for the tests to pin down, since this is a refactor. Both tests should pass unchanged. The pay screen should still show "6.00元". Registering "uiscreens01" should still finish the login activity, and the user centre should show that username. The back buttons should still finish their activities. The checks in ProxySDKTest should be unchanged: codes 102 and 121, the sync results `List.of(false, true)`, and order ids starting with "10001".